ClearableVerifiedEditText no longer builds against the current HidableVerifiedEditText. The inner field's verification type, required flag and trimmed text are exposed differently now. The composite view must compile again and keep working. Its XML hint, IME, input type, lines, verification type and required settings should reach the inner field. Focusing the field should show the clear button, leaving it should validate, and trimmed text should still be readable.

Today the init block treats verificationType and required on the inner editText as assignable Kotlin properties. The textTrim getter calls editText.getTextTrim(). Both assume the old shape of the edit text class. That class now offers setVerificationType and setRequired as setter calls, probably because no matching property is exposed, and its trimmed text as a textTrim property. So I switch the two assignments to the setter calls and read editText.textTrim. From Java, textTrim still appears as getTextTrim(), so Java callers of this view are unaffected.

While I'm here, I give both findViewById lookups an explicit type argument (HidableVerifiedEditText and AppCompatImageView) and assert non-null. If the inflated layout ever lacks either id, it then fails at inflation instead of later. The rest of the setup stays as it is: hint, IME options, input type, lines, invalidate, and the clear button's accessibility settings.

A Robolectric test should build the view from an attribute set. It should check that the hint, IME action and input type reach the inner field. Focus gained should make the clear button visible. Clicking it should empty textTrim. Focus lost should hide the button and announce the invalid-input string.